The profile edit binding still refers to its primary action button as buttonNext. The other edit-form bindings are moving to descriptive view names, and the button field is now called submitButton. This binding has to follow the new name so the module compiles and the button keeps working as before. Its tag is cleared, its label follows the loading state, and it is enabled only while the contact form is valid.

Today ProfileEditBinding3 uses this.buttonNext in five places. The constructor clears its tag. The rebind picks the label from string resource 2132021144 or 2132021152 depending on viewmodelLoadingState. When dirty bits 0x190L are set, the label is applied through TextBindingAdapters.setText. When 0x181L is set, the button's enabled state follows viewmodelContactFormValid. The view field is being renamed to submitButton, probably in the base binding class or layout that declares it, so every reference here has to point to the new name or the class no longer compiles.

I'm only switching the receiver from buttonNext to submitButton. Resource ids, dirty-flag masks and the enabling logic stay exactly as they are. The local variable buttonNextText keeps its name because it is private to this method and renaming it adds noise without any gain. I still need to check that the declaring class really exposes submitButton and that nothing else reads buttonNext. A test should confirm three things after binding: the button's label swaps with the loading state, the button is enabled only when the form is valid, and the input fields disable while loading.